In MatchChatResponse, the equals override names its parameter `obj`. The supertype declaration names it `other`, so Kotlin warns about the mismatch. The parameter should use the supertype's name so the warning goes away and named-argument calls behave predictably, with the comparison logic left exactly as it is.

Right now equals(obj: Any?) checks whether the argument is a MatchChatResponse. For an enter-room notice (type 4), it treats two messages as equal when the other is also type 4 and fromId matches. Every other message is compared on id, type, content and nick. Anything that is not a MatchChatResponse returns false. The logic is fine. The only issue is the parameter name: Any.equals declares it as `other`, and renaming it in an override makes Kotlin warn that named arguments may misbehave.

I'm only renaming the parameter and every reference to it inside the body. Smart casting after the `is` check keeps working, and the semantics stay the same, including the type-4 shortcut. I'm not touching hashCode or the documentation comment. A test only needs to confirm that the existing equality cases still give the same results: type-4 notices with matching fromId are equal, regular messages must match on all four fields, and unrelated objects are not equal.